The composable icon lambdas build their size modifiers from the opaque `g0.o_2.a` singleton rather than the empty Compose modifier under its real name. Readers have to guess what that base is. Every call site should start from `Modifier.Companion` so the code reads as ordinary Compose.

In `IconLambda`, both branches build a sized modifier with `androidx.compose.foundation.layout.c_2.m(g0.o_2.a, n)`, once with 20 and once with 22. The first result goes to an icon painted from resource 2131232192. The second is passed to `A.d_2.b`. The `g0.o_2.a` receiver plays the role of the empty starting modifier, but its name says nothing about that. Here I swap it for `Modifier.Companion`, which the file already refers to as `Modifier`. The sizes, the painter lookup and the skip handling stay the same.

The same swap probably needs to happen in the other lambdas that start chains from `g0.o_2.a`. That includes places where it is held in a local typed `g0.o_2`, and the `ButtonContent` constructor whose parameter type and cast depend on it. Those types have to move to `Modifier.Companion` together, or the cast breaks. I'm only renaming, not changing the `U(...)`/`q(false)` pairing the comment warns about. The existing UI tests should cover it: they should show the icons still rendering at sizes 20 and 22.